Several custom views read their XML attributes from the TypedArray by hard-coded positions (0, 1, 2…) rather than by name. This is fragile. If an attribute is added to a styleable, removed, or reordered, the views quietly read the wrong value or nothing at all, and nobody notices. ShoutOutButton and its sibling views should read each styled attribute by its named styleable index, with behaviour otherwise unchanged.

ShoutOutButton obtains its styled attributes from R.styleable.ShoutOutButton. It then checks hasValue(0) for the enabled background colour and hasValue(1) for the enabled text colour, reading them with getColor(0, Color.WHITE) and getColor(1, mUnEnabledTxtColour). Those numbers only mean something because of the current order of the declare-styleable entries, so any edit to the attrs file could silently mismatch them. The generated constants ShoutOutButton_enabledColour and ShoutOutButton_enabledTextColour encode that mapping for me. I'll switch every hasValue and getColor call to them. I'll also update the setEnabled comment so it names enabledColour instead of "attribute 0". The logic stays the same: mEnabledColour stays -1 when the attribute is absent, and the tint is applied only when it isn't -1. The getColor fallbacks are still unused because getColor only runs when hasValue is true.

The same pattern exists in CustomSocialButton, which has a comment about indices 0 to 3, and in AudioControlBtn. WebViewFragment's raw 0x00000000 reads better as Color.TRANSPARENT. I'll fix all of them together. A test, probably a Robolectric one, should inflate each view with only one attribute set and confirm that the right property changes while the others keep their defaults.